PasswordChangeResponseListener implements Volley's raw Response.Listener. Its onResponse therefore takes an Object and casts it to String by hand. We want it typed as a listener of String replies, the same as the other response listeners. A wrong request type should then fail at compile time instead of at runtime.

Right now the class implements the raw Response.Listener, so onResponse(Object response) starts by casting to a local result string and passing that to new JSONObject. The cast is checked only at runtime, not by the compiler. If the listener were ever attached to a request that delivers something other than a String, the failure would be a ClassCastException at runtime, not a compile error. The rest of the method stays as it is: it reads status, error and message with getString, and a missing key takes the catch path. That path restores the form that ChangePasswordClickListener dimmed to 0.2.

I'll declare Response.Listener<String> and change the override to onResponse(String response), then parse response directly. This drops the result temporary. The same conversion is happening across the sibling listeners (ReplyResponseListener, RegisterResponseListener, SubmitResponseListener and others), so this one should match them. I still need to check that the request constructing this listener is a String-typed request, since it must now accept a Listener<String>. Behaviour should not change, so any test only needs to confirm that a valid reply still parses and that a missing key still restores the form.